Two things in the hero-info service go wrong. After a portrait is saved, the game engine never hears that the save succeeded. When stage drop results are reported, the dollar and coin amounts reach the server under each other's fields. The engine should learn of the successful save, and the server should record the right drop amounts.

When the portrait save comes back successful, the service prints a success line. It asks WorthService to refresh the user's worth, passing the listener, and then dismisses the progress dialog. Nothing tells the engine directly that the save went through. The worth refresh only reports worth, so the engine side probably has no clear signal to close its portrait screen. I'll call JNIEngine.nativeSavePortraitSuccess() right after the worth request and before the dialog is dismissed. The engine-jobs test then expects the worth update followed by nativeSavePortraitSuccess() after SavePortrait(3).

In the drop-result request, fall_bill_amount is filled from n_drop_dollar and fall_gold_amount from n_drop_coin. The server reads these the other way round, so I'll swap the two values and leave the field names alone, since they are what the server expects. Renaming the locals would be more churn than the fix needs. A test should check each parameter against distinct coin and dollar values, so that a swap back fails.